Comments across the rendering and screen code carry a "Resolution-aware:" prefix that adds nothing. Nearly everything in these classes depends on ScreenLayout, so the tag is noise and reads like leftover labelling from an earlier pass. A few image paths are also built by joining a file name and ".png" as separate literals for no reason. I want these comments and path strings tidied so the code reads plainly. Runtime behaviour must not change.

In MainMenuScreen, sizeChanged and pointerPressed carry several comments that start with "Resolution-aware:". They cover updating the screen configuration, loading the background image, creating button touch zones, and the Confirm/Cancel buttons on the overwrite message image. The prefix doesn't say anything the code doesn't already make obvious. The lines nearby in sizeChanged call config or ScreenLayout, so I'll drop the prefix and keep the description after it. No code in this class changes. The config.updateSize call, the image path construction, and the Button geometry all stay as they are.

The same prefix shows up elsewhere, so the cleanup has to be consistent. ProgressBar and DigitRenderer use it too, and probably other classes I still need to search for. In those two files I'll also fold the split literals together: "scroll" + ".png" becomes "scroll.png", and the same goes for icons, icons-high-scores, font-large, font-large-warning and font-small. The path is built left to right at runtime, so the compiler doesn't fold these literals, but appending "scroll" and then ".png" gives the same string as appending "scroll.png", so the resource names stay the same. I'll still compare each merged literal against the asset names to make sure I don't introduce a typo. A grep for "Resolution-aware" afterward should return nothing. Since behaviour is unchanged, no new test is needed. A build plus a quick run through the main menu and the game screen at a couple of sizes should confirm that the images still load.